In the filter classification view, the local variables that build the third-level rows have names that don't say what they hold. `children1` and `defaultPos` are the unclear ones. The names should say what each value is, so the section-building logic reads clearly, and behaviour must not change.

While building `sectionData`, the code adds a header row for each `childX` and then takes `childX.getChildren()`. It stores that list in a variable called `children1`. If the list is non-empty, it adds a "全部" row whose id is "00", then one item row per child. The name `children1` looks like a throwaway numbered copy and hides the fact that these are the third level below the sort bean. `defaultPos` suggests a position index, but it is really the "全部" section row. The nearby comment already calls it the "全部" row.

I'll rename them to `grandchildren` and `allRow`. Both are local, so nothing outside this block needs touching. The null and size check, the "00" id, the title and the loop order all stay the same. Click handling and commit find that row by the "00" value, not by the variable name, so they are unaffected. No new test is needed. A test of the section list built from sample classification data should still show the same order of headers, "全部" rows and items.